In the historical court-session notice list, tapping an entry does nothing, so users cannot see the full notice. Tapping a row should open a detail screen for that notice. It should show the court, case number, filing date, cause, prosecutors and defendants.

The list already registers an OnItemClickListener on mLRecyclerViewAdapter, but its onItemClick body is empty, so taps are swallowed. I fetch the clicked HistoryOpnCourtNoticeBean from mDataAdapter.getDataList() at the given position. Then I start HistoryOpenCourtNoticeInfoActivity with the fields passed as plain string extras keyed t1 to t6. That matches how the history Gongshangju fragment hands its row to its info screen. Passing strings avoids making the bean Parcelable or Serializable. The bean has no getter for executeGov yet, so I add getExecuteGov() there. I also need an android.content.Intent import here, and the info activity has to read the same keys, which I still need to check.

The position is probably already adjusted for any header in LRecyclerView, so indexing the data list directly should be fine, but I want to confirm that. Null fields just become null extras. A test should tap a notice row and assert that the detail screen shows the expected case number and a party name.